The store module's ViewPager2 screens each use their own near-identical fragment pager adapter: the category item fragment, the home first-category fragment and the category activity. The goal is one shared adapter in the base adatper package, so the duplicate adapters can be dropped and pager behaviour stays consistent.

Right now StoreCategoryItemFragment builds its pager from CategoryPagerAdapter. It creates it lazily with childFragmentManager and lifecycle, because both are only valid once the fragment is attached. StoreHomeFirstCategoryFragment uses FragmentListAdapter, fills it through setFragments, and takes the same two arguments. StoreCategoryActivity uses StoreFragmentAdapter with supportFragmentManager. These look like the same fragment-list pager under three names. I'm folding them into one FragmentTabAdapter with the same constructor, a FragmentManager plus a Lifecycle. Each call site then only swaps its import and type, and the lazy initialisation in this fragment stays as it is. I need to check that the shared adapter keeps every method the old ones exposed, such as setFragments and whatever this fragment calls to feed pages.

The activity is being touched anyway, so I'm also moving it to the Hilt base class and the renamed tab extensions. I'm leaving the behaviour of those untouched here. A test should confirm that each screen still shows the expected number of pages. It should also confirm that switching tabs keeps fragments tied to the right (child or support) fragment manager.